The balloon distance test in BalloonTest repeats setup that already lives in other test classes. It builds a GPS Location by hand and opens the POI menu through the popup-window plumbing again, even though PositionTest and PoiTest already do both. Because of this duplication, a change to how fixes are built or how the POI menu opens has to be made in several places. The balloon test should reuse the existing setup so that all these tests stay in step.

Right now the balloon test creates a Location with provider "gps" and sets its latitude to LAT and longitude to LNG, then passes it to activity.onLocationChanged. It then clicks R.id.mapShowPOI, pulls the latest PopupWindow from the shadow application, casts its content view to ViewGroup and clicks child 3. PositionTest already has a fix(provider, lat, accuracy) helper that builds a Location and sets its longitude to LNG. PoiTest already has openMenu(activity), which clicks the same button, gets the popup and also asserts that it is showing. Both are private. I'll make them package-private and call PositionTest.fix("gps", LAT, 10) and PoiTest.openMenu(activity).getChildAt(3). That keeps one definition of each step, and the test also gets the isShowing assertion for free. I don't think a shared base class or utility class is worth it for two helpers.

There are a few things to check. The fix helper uses its own class's LNG constant, so I need to confirm it matches the LNG used in BalloonTest, or the position changes. It also sets an accuracy of 10, which the old hand-built Location didn't have; that should be harmless, but I need to check that the code reading the fix doesn't filter on accuracy in a way that matters here. Once this is done, the Location, ViewGroup, PopupWindow and R imports in BalloonTest are unused and can go. The test's real checks, like the distance rounding on mapOverlays.get(2), stay as they are.